CaseListActivity casts each entry from registInfoEntity.getLossItemList() to LossItemDtoResponseModel before reading getLossUStatus(). The cast adds clutter and an import that exists only to support it. The same cleanup of unneeded casts is wanted across the project, with the check-case flag behaving exactly as it does now.

The loop sets isCheckCase to true when any loss item's getLossUStatus() equals "2". Each element is cast to LossItemDtoResponseModel first, and that cast is the only reason the LossItemDtoResponseModel import is there. The cast only compiles away cleanly if getLossItemList() is declared with a generic element type whose elements expose getLossUStatus(). That is probably a typed list of LossItemDtoResponseModel, but I still need to check the declaration in RegistInfoEntity. If the list turns out to be raw, dropping the cast would break compilation, and the real fix would be to type the getter.

I'm not adding a for-each loop or other restructuring. The null check on the list and the index bound stay as they are, so an empty or null list still leaves isCheckCase false. The same kind of redundant cast is being removed in other classes as part of this sweep. A test should confirm that isCheckCase becomes true only when some item has status "2", and stays false when the list is null or empty.